The agreement-loading request in AgreementPresenter is wired up through calls with unclear one-letter names (`a`, `b`). Nobody can tell at a glance what each step does. It should read as a normal Rx chain with the library's usual method names, and it must keep behaving exactly as it does now.

Right now `loadAgreement` builds the request from `mainService.getAgreement(params)`. It passes the result through `.a(new ResponseTransformer<>())` and `.b(new ResponseSubscriber<...>(getView(), true))`, then hands the result to `mSubscriptions.a(...)`. Judging by the arguments, these are the compose, subscribe and add steps of an RxJava chain. The names hide that, and they probably don't resolve against the real `rx` types. The fix is to call `compose`, `subscribe` and `add` directly. I won't add a wrapper or helper, because that would just hide the chain behind yet another name.

Nothing else should move. The transformer, the subscriber's type arguments, `getView()`, the `true` flag and the `onSuccess` body all stay as they are. The same renaming also has to happen in the other presenters: Advert, CurrentOrder, Deposit, Coupon, UserInvoice and Home. Home also swaps its `c.k_2` field type for `rx.Subscription` and uses `remove` in `cancelRequest`. A test should check that a successful agreement response still reaches `onSuccess`. It should also check that the subscription is tracked in `mSubscriptions`, so it can be disposed.